The contact list fragment puts a floating letter overlay on the window for its alphabetical side bar, and that overlay is never taken away. After the fragment's view is destroyed, the overlay stays attached to the window and leaks. Each time the view is rebuilt, another one is added. The overlay should go away together with the fragment's view.

In initViews I inflate mim_contract_list_position into a local TextView, set it to INVISIBLE, add it to the WindowManager with wm.addView, and hand it to sideBar.setTextView. Because the reference is only a local variable, nothing can remove it later. Views added directly to the WindowManager are not part of the fragment's hierarchy, so tearing down the fragment's view does not detach them. The overlay outlives the view, and a new one is stacked on every onCreateView.

I'll keep the TextView in a field, tvIndexSection, and remove it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because it pairs with onCreateView, where initViews runs. I look up the WindowManager the same way creation does, through context.getSystemService("window"). I null-check the field so a view that was never added isn't removed, and I clear it afterwards so a second call does nothing. Context is captured in onCreateView, so it should still be set at that point. A test should destroy and recreate the view a few times and assert that only one overlay ends up attached, and that no exception comes from removeView.